Several job tests need to reach activity 10 of work order 1001 the way the app does: open the work order, let a panel load, then open the activity the way the work order's activity list opens it. Each test repeats this setup by hand, and the copies have drifted. Some pass a screen name and some don't, and some load the header panel while others load the detail panel. I want one shared way to open that activity, used by every such test. That way they all start from the same realistic state and a fix to the setup lands everywhere at once.

Right now the two parts tests in this class, the activity edit test and two checklist tests in the upload tests each build a WorkOrderViewActivity for EVT_CODE 1001 and call panel on it. Each then makes an R5ACTIVITIES with ACT_EVENT "1001" and ACT_ACT "10" and builds an ActivityViewActivity. That intent carries the activity and the R5EVENTS serializable read back from the work order's intent. The copies are nearly alike but not quite. The two here put SCREEN_NAME as FunctionType.WOACTIVITY and load panel 1 with WODetailPanelFragment. The activity test leaves out SCREEN_NAME. The upload tests leave it out too, and they load panel 0 with WOHeaderPanelFragment.

Opening the work order and touching a panel before reading R5EVENTS off its intent is probably what fills that extra. The activity screen then gets the same event object that the real list hands it. That order has to stay. Only the repetition and the drift should go, not the realism.

I'll add one static helper in this class, openActivity10(MainActivity). It does the work-order step with the detail panel and opens the activity with SCREEN_NAME set to WOACTIVITY, the fuller form the comment "as the activity list opens an activity" describes. It returns ActivityViewActivity, so the activity and upload tests can call panel on it directly. The parts tests here still hold it as a ScrollPanelsViewActivity, which should keep compiling as long as ActivityViewActivity is one, and it needs to be for panel(screen, ...) to work as it does now. I'd rather have one helper with a fixed shape than give it parameters for panel index or screen name. Those differences look accidental, not like something each test needs. A parameterised helper would just preserve the drift.

Some callers change in behaviour. The activity and upload tests now get a SCREEN_NAME they didn't pass before. The upload tests also wait on the detail panel, not the header. I believe the list sets the screen name, so this brings them closer to the app. Still, I need to check that ActivityViewActivity, the ActivityPanelViewFragment edit path and checklistClicked behave the same with it set. Loading WODetailPanelFragment instead of WOHeaderPanelFragment should still fill R5EVENTS, but that's worth confirming by running the checklist tests.

Other edits come with this. The callers drop the WorkOrderViewActivity, R5ACTIVITIES and Intent setup they no longer use. The activity test drops its WODetailPanelFragment import. Any file where Intent is now unused loses that import. The upload tests may still use WOHeaderPanelFragment, R5ACTIVITIES or WorkOrderViewActivity elsewhere, so I'll only remove imports the compiler flags as unused. The helper is package-private static because all callers sit in the same test package. Its doc comment says what it opens, so callers can read it without opening the body.

I'm adding no new test. The existing tests are the check. The parts panels still need to show quantity, store and unit, the planned parts list still needs to fill, the activity edit still needs to save, and both checklist tests still need to open the checklist dialog. If any of them now fails, the cause is one of the differences above. That would show the tests had depended on the missing screen name or on the header panel, and I'd want to know that.